The clearing-item view holder, OMCMClearingItemVH, imports helpers from packages that no longer match where those helpers live. PriceFormatter, ImageConfig, ImageUrlHelper, ResourceUtils and ImageLoader are pulled from scattered, inconsistent packages. The dp conversion goes through an unclear utility name, g_2.a. Point this class at the project's consolidated locations and the readable utilcode helper, the same way the sibling view holders and presenters are being updated, so it builds and reads clearly.

Right now OMCMClearingItemVH imports PriceFormatter from a bare format package and ResourceUtils from a bare resource package. It takes ImageConfig and ImageUrlHelper from a config package and ImageLoader from an imageloader package. For the product-row top margin it calls g_2.a(2.0F), which I take to be a dp-to-pixel conversion, since the other files treat it that way. The related view holders and presenters are being moved to a common layout. PriceFormatter and ResourceUtils go under app.common, the image trio goes under image, and dp conversion uses SizeUtils.dp2px. This class should follow so it doesn't depend on packages that probably won't exist anymore. I'm deliberately not adding wrappers or aliases. Keeping the old package names alive would just leave two homes for the same helper.

Behaviour should stay identical. The row still gets a 2dp top margin, MATCH_PARENT width and WRAP_CONTENT height, and all formatting and image calls keep their signatures. The edge case I need to confirm is that each relocated class exposes the same methods this class calls, which the compiler will tell me. MediaUtils2 already sits in app.common and stays put. A test worth having renders a clearing item with several product rows and checks that the margin equals dp2px(2) and that prices format the same as before.